Tidy up the notification-building code in the Firebase messaging service. The notification id is held as a boxed Integer for no reason, and the result intent is first set to null and then assigned on the next line. This noise makes the method harder to read. Behaviour should stay exactly as it is.

Today the service casts System.currentTimeMillis() to int and stores it in an Integer notificationId. The comment above it says this value is both the notification id and the request code. Storing it boxed adds an autoboxing step, and wherever it is passed to an int parameter it gets unboxed again. The intent setup declares resultIntent as null and then immediately assigns a new Intent for NotificationListActivity. The null is never read, so the two statements can be one declaration.

I'm changing the type to the primitive int and folding the intent into a single initialized declaration. Nothing else needs to change if every use of notificationId expects an int. I still need to check that nothing needs an object there, such as a null check or putting it into a collection. The id value, the intent target and the NEW_TASK | CLEAR_TASK flags all stay the same. Any test should show that two notifications still get separate ids and separate pending intents, and that tapping one still opens NotificationListActivity in a fresh task.